The helper methods in LinearEquations assign each result to a local variable and then return it on the next line. This adds clutter to otherwise one-line formulas. Tidy these helpers so each returns its computed value directly, with no change in behaviour.

Three helpers follow the same pattern. The distance calculation stores FloatMath.sqrt(combined) in a local distance and then returns it. findYIntercept declares b, assigns y1 - (m * x1) to it, and returns it. findYCoordinateOfLineGivenX does the same with y = (m*x) + b. These temporaries carry no meaning beyond their names, and the y = mx+b comment already explains the intercept formula. I'll return each expression directly and keep that comment on the return line.

This is purely a readability cleanup. The arithmetic, the operand order and the float types all stay exactly as they are, so results are bit-for-bit identical and no callers need to change. In the distance method I'm keeping x_sqrd, y_sqrd and combined, because they split up a multi-step formula in a useful way. Existing tests, if there are any, should pass unchanged. It is still worth pinning a few known values, such as the intercept and the y-at-x for a simple line, to confirm nothing shifted.